Each time new search results arrive, the results list is rebuilt with fresh ads, and the old AdView objects are dropped without being destroyed. Over a long search session they pile up and keep their resources. Ads that leave the list should be released properly.

In SearchResultsFragment, the observer on getPostList() clears results, copies in the new posts, inserts new ads, and then notifies the adapter. The AdView instances that were in results are only removed from the list. Nothing calls destroy() on them. Each new post therefore leaves the previous ads alive, still holding whatever the ad SDK attached to them.

The fix is to walk results before results.clear() and call destroy() on every entry that is an AdView, since the list mixes posts and ads. Reusing the old AdViews would also be possible, but the code is built around inserting fresh ads on every rebuild, so destroying them fits it better. On the first emission results is probably empty, so the loop does nothing. Ads still in the list when the view goes away are a separate lifecycle concern and still need a look. I also want to correct the comment about the view model's lifetime: it is built with the view, not the fragment instance, which is acceptable because a recreated SearchActivity searches again from page 0. A test should check that after a second emission, every AdView from the first emission has had destroy() called and is gone from results.